The retailer-suppliers query pulls the FSO's 'Order' privilege through a second join on BBC_Org_User_Privs. That join's conditions point at the 'Slab' privilege alias instead of its own, so the 'Order' privilege row is never picked up correctly. The query should return each user's real 'Order' privilege alongside the 'Slab' one.

The query in get_retailer_suppliers left-joins BBC_Org_User_Privs twice: once as P for the 'Slab' filter type and once as P1 for 'Order'. The P1 join condition is written entirely against P. It checks P.User_Role, P.Status, P.Login_Type, P.Filter_Type='Order' and P.Filter_ID, and nothing constrains P1 itself. For any row that matched P, that clause demands P.Filter_Type be both 'Slab' and 'Order', so it can never hold. P1 is therefore probably always null. Whatever the select list reads from P1 comes back empty or defaulted, which likely hides the Order privilege from the client.

The fix is to point each condition in the second join at P1, mirroring the first join but with Filter_Type='Order'. I am keeping the two separate aliased joins rather than folding them into one join with a pivot. The select list probably reads P and P1 columns by name, and two joins keep that intact. The parameter order is unaffected because no placeholders change. A test should seed a user with both 'Slab' and 'Order' privileges and check that the P1-derived values come through. It should also cover a user with only one of them, where the other side stays null.